The Compose content lambdas in the screens package call the Composer through unclear short names like b0() and s0(), and import those names from androidx.compose.runtime. The code should read in terms of the Composer's real public API, so maintainers can follow the skip logic and the code builds against the library.

In GoPaymentButtonContent, the composable body checks whether the 0x51 bits of p3 equal 16 and whether b0() returns true. If both hold, it calls s0() and returns without drawing the label. These are the Composer's skip check and its skip-to-end-of-group call under names that say nothing. The top-level imports of b0 and s0 from androidx.compose.runtime are probably not real symbols either. I am switching to the Composer's own `skipping` property and `skipToGroupEnd()` and dropping those imports. The 0x51 mask, the comparison against 16 and the early return stay exactly as they are, and the comment is reworded to use the new names.

The same pattern appears in InfoBoxImageContent, ButtonTextContent, ScreenPreviewContent2 and the Scaffold and Activity content lambdas, so they get the same renames. Those last two also replace q, V, A, Q and F0 with changed, compoundKeyHash, currentCompositionLocalMap, applier and startReusableNode, and they need an opt-in for InternalComposeApi. A test should confirm that the label is skipped when the bits equal 16 and the composer is skipping, and drawn otherwise.